The event-log endpoint test breaks when requests from earlier tests in the same run are still recorded at the stub server. It assumes exactly one eventlog_collect request ever reached the stub. The test should only look at what this login actually sends, so it passes no matter which tests ran before it.

Right now the test waits until AppRun.server.received("eventlog_collect") is non-empty and then calls single() on the whole list. The stub server in AppRun is probably shared across tests in a run, and it keeps its record of received requests. If another test has already triggered an eventlog_collect call, the wait succeeds at once on that stale entry. Then single() throws because there are two entries, or the assertions check the wrong request. The fix is to note how many requests are recorded before logging in, wait until the count is greater than that, and run single() on the list with that many dropped.

I prefer this to clearing the server's history between tests. Counting locally keeps the test self-contained and doesn't depend on how AppRun resets state. The same pattern suits the log-upload test's upload_log and event_logs checks, and a new refresh test can compare homework_list counts in the same way. The test should still require exactly one new request with format "0", dev "1" and a first log of type "A".